The audio cut screen, like the other screens and list adapters, has needless casts and single-use temporary variables that make simple arithmetic and string formatting harder to read. Tidy them away so the code reads cleanly, with no change to what users see or to the trim results.

In the time formatter, the non-padded branch casts `hours` to int, while the padded branch already uses `hours` without a cast, so the value is probably integral already. I can drop the cast with the same string as the result. The trim setup declares `duration` and assigns it on the next line, so I fold that into one initialised declaration. In the progress parser, `(totalSecond * 100) / toatalSecond` goes into a double `percentof_progress`, which is then cast to int. Widening to double and truncating gives the same int as truncating the expression directly, so the temporary adds nothing.

The related files get the same treatment: redundant casts, a `toString()` on the video path, `flag == true` checks, a duplicate `inf` alias of `convertView`, a discarded `substring` call, and null-then-assign option builders. A test should confirm that a 1,500 to 4,900 ms selection still produces start 1 and duration 3, that the hour formatting still produces the same text in both branches, and that progress percentages are unchanged.